The Current Folder preferences panel still reads and writes its values (folder history and its size, auto-refresh and its interval, hidden-file visibility, path affordance and its transparency) through the old preference entries. The explorer model now holds these values as settings, so the panel and the rest of the explorer can drift apart. "Restore Defaults" should show the factory values, and the "clear history" button should still enable and disable as the stored history changes. The panel should use the settings for every value it manages, while its visible behaviour stays the same.

Today every section of the panel goes straight to the old preference constants on ExplorerPrefs. There is CWD_HISTORY_ELEMENTS with getStringList/setStringList, HISTORY_SIZE with getInt/setInt/getDefaultInt, and the same pattern for AUTO_REFRESH, AUTO_REFRESH_INTERVAL, SHOW_HIDDEN_FILES_NON_WINDOWS, PATH_AFFORDANCE_ENABLED and PATH_AFFORDANCE_TRANSPARENCY. The history section also hangs a Swing ChangeListener on CWD_HISTORY_ELEMENTS, so the clear button is enabled only while the stored history is non-empty. The explorer model package now exposes these values as typed Setting objects: History, HistorySize, AutoRefresh, AutoRefreshInterval, ShowHiddenFiles, PathAffordanceEnabled and PathAffordanceTransparency. The panel should go through those and import ExplorerPrefs from com.mathworks.mlwidgets.explorer.model. I'll also bring in ExplorerResources from that package, and I still need to check where it is used.

The mapping is mostly mechanical, with two details. First, the old getDefault* calls become reads at SettingLevel.FACTORY. That keeps restoreDefaults meaning "the shipped value" and not whatever the user has stored. Second, the listener changes type. Settings notify through SettingAdapter.settingChanged(SettingChangeEvent), not ChangeListener.stateChanged. Inside it, the button's enabled state comes from the length of the History value being greater than zero, the same test as now. The clear action writes an empty String array to History and still calls CwdComponentSet.clearHistory(), so both the stored and the live history are emptied as before.

The awkward part is that Setting.get, get(level), set and addListener all throw the checked SettingException. Wrapping every one of the dozen-plus call sites in try/catch would bury the save/load/restoreDefaults logic. The code also gives no sensible way to recover inside a preferences panel. So I'll add two small private static generic helpers on the outer class: a get that takes an optional SettingLevel, and a set. Both rethrow SettingException as a RuntimeException, which is probably how other callers of these settings treat it. Making the level a varargs parameter keeps the plain current-value read as short as the factory read. The one addListener call in the constructor is a one-off, so it gets its own try/catch with the same rethrow.

The typed settings are generic, so autoboxing needs care. The spinner values are cast to Integer before they go into set, the slider's int value boxes into the Integer setting, and reads unbox into setSelected and setValue. If a setting ever returned null, the unboxing in setSelected would throw, but I expect every setting to have a factory value. The History read in the listener assumes a non-null array, as the old getStringList did, and the cleared value is an empty array, not null. Tooltip handling in the path affordance section stays on PathAffordance, and restoreDefaults still resets that checkbox to checked on purpose.

Nothing else in this file should need to move. The FormLayout setup, the preview pane updates in load, and the enable/disable wiring all stay as they are. The ChangeListener and ChangeEvent imports may still serve the slider and checkbox listeners elsewhere in the file, so I'll leave them. The other new imports are Setting, SettingAdapter, SettingChangeEvent, SettingException and SettingLevel.

A test should check three things. Each section's save writes the widget value into the matching setting, and load reads it back. restoreDefaults shows the FACTORY level values even after the user has changed them. Clearing the history empties the History setting, and the listener then disables the button. Writing a non-empty history should re-enable it.